When the actionable tasks card is bound again, its tab indicator starts reacting to page changes more than once per swipe. Each bind attaches another listener to the same pager. After any number of rebinds, the indicator should get exactly one set of scroll and selection events per page change.

Right now the bind path in ActionableTasksCardProvider calls registerOnPageChangeCallback on mBinding.viewPager2 with a fresh anonymous OnPageChangeCallback. That callback forwards scroll, selection and scroll-state events to magicIndicator. The binding's views are probably reused across binds. Nothing ever unregisters the earlier callback, so each rebind stacks one more and magicIndicator gets every event several times. The old callbacks also hold on to the earlier bind's state.

ViewPager2 has no way to clear all callbacks, so I need to keep a reference to the one I registered. Storing it in a field on the provider would break if the same provider binds different view instances. Putting it on the view itself via setTag ties it to the right pager. I'm using R.id.viewPager2 as the tag key because it is a valid resource id I already have. The safe cast with as? handles the first bind, when no tag is set yet. A test should rebind the card twice, fire one page selection, and confirm magicIndicator receives it once.